The vertical slide-and-fade transition built in `WidgetModifierLambda` calls helpers with unclear names (`b_2.s`, `b_2.x`), so a reader can't tell what the animation does. It should read as the standard Compose vertical slide-in and slide-out, with the same timing and offsets.

Right now the enter transition is `b_2.s(F5.d_2(3), slideInSpec)` combined with `fadeIn`, and the exit is `b_2.x(F5.e_2(3), slideOutSpec)` combined with `fadeOut`. Both slides use a 600 spec and both fades a 400 spec, all with the same easing, and the two are then passed to `O_2`. The comment about each fade finishing before its slide is the only thing that tells a reader what happens. I'm switching to `slideInVertically` and `slideOutVertically`, and the code will say it outright. The same cleanup is going on elsewhere: other call sites move from `b_2` helpers to the named `EnterExitTransitionKt` slide functions.

The main trap is argument order. The `b_2` calls take the offset lambda first and the spec second. The named functions take the animation spec first and the offset function second, so I swap them and keep `F5.d_2(3)` and `F5.e_2(3)` as the offsets. I also need the two imports.

Nothing else should change: the same specs, the same `.b` fade combination and the same `O_2` call. A test should pin down that the enter transition still slides vertically over 600 and fades over 400, and that the exit does the same in reverse.